Tapping an expandable row on the home "More" screen crashes the app if the menu data hasn't finished loading, or never loaded because a remote call failed. The tap should do nothing in that state, not crash, so a slow or failed load stays harmless.

Right now `moreMenuList` and `dynamicMoreMenuSubject` are lateinit, and they are assigned in one place only, after both remote calls succeed. The existing comment says this directly: if `onMoreExpand` touches them earlier, it throws `UninitializedPropertyAccessException`. If either call fails, only the error is logged and neither property is ever set. So a user who taps a MoreExpand row during loading, or after a failed load, crashes the app.

The smallest fix is an early return at the top of `onMoreExpand`, using `::moreMenuList.isInitialized` and `::dynamicMoreMenuSubject.isInitialized`. I check both because they are set in sequence. I'm not switching to nullable types or default empty values. That would touch every other reader, and it could hide the failure state behind an empty list. I also update the comment so it describes the new behaviour. Other methods that read these properties probably deserve the same look. A test should call `onMoreExpand` before the load completes, and again after a simulated failure of one call, and assert that there is no exception and no emission.